Several names in the main activity say something other than what the code does, and that makes it easy to misread. The check that gates the add, complete, home and search buttons is named as if it tested for a selection, but it really asks whether any of the three operation helpers is busy. The transfer helper is named as a paste controller even though it also builds the multi-selection action dialog. In the complete button, values named "newest" are actually elapsed ages. The search dialog header also works out its own copy of a padding value. I want names that match what the code does, with no change in behaviour.

The activity keeps three helpers: `fileActions`, `folderActions`, and a `FileTransferManager` stored in `pasteController`. That last field is used for more than pasting. When more than one item is selected, a long press calls `buildActionDialog(adapter.getSelectedNames(), currentPath)` on it. It also takes part in the busy checks, in picking the most recent pending operation in `OnCompleteButton`, and in the `waitForTasks` call during teardown. So "paste controller" describes only part of its job. I'll rename the field to `selectionActions`, since it handles whatever is done to a multi-item selection, and update every place that uses it: the declaration, construction next to the other helpers, the long-press branch, the busy-check method, `OnCompleteButton`, both storage-switch methods and the teardown wait.

`hasActiveSelection()` is misleading for a different reason. Its body returns true when `isBusy()` is true on any of the three helpers, and its own doc comment already says exactly that. A reader seeing `hasActiveSelection() == false` in front of the button handlers would think the buttons check selection state, which they don't. `isAnyOperationBusy()` says what the method actually tests. The four button handlers call it, so they change with it. `selectInternalStorage` and the SD card branch repeat the three `isBusy()` calls inline. I'm leaving those inline, because routing them through the method is a separate cleanup from this renaming.

In `OnCompleteButton`, `newestFile`, `newestFolder` and `newestPaste` each hold `SystemClock.elapsedRealtime()` minus a start time. That is an age: the smallest value belongs to the most recently started operation. The comparisons read much more naturally as `fileAge < folderAge && fileAge < selectionAge`. The timestamp local `pasteTime` becomes `selectionTime` to match the field. The comparison operators and branch order stay exactly as they are, so which pending operation gets resumed does not change.

In the search dialog, the header recomputes `density2` and `pad2 = (int) (10 * density2)` even though the method apparently already has a `pad`. I'll pad the header with `pad` and drop the duplicate. This is the only step that could change what the user sees. Before removing `pad2`, I need to confirm that `pad` is in scope at that point and is computed the same way, as ten density-independent pixels. If it isn't, the header padding would shift, and I'd keep the local value instead.

The save-state runnable puts `listView.onSaveInstanceState()` into a temporary `Parcelable` and then copies it into `savedListState`. Assigning the result directly does the same thing. The `Parcelable` import is probably still needed for the field's type, but I should check that nothing is left unused.

No string a user sees changes, and nothing outside this file refers to these private members, so the build itself catches any missed rename. To verify by hand, I'd check four things. A long press with several items selected still opens the selection action dialog. The add, complete, home and search buttons still do nothing while any helper reports busy. The complete button still resumes the most recently started file, folder or selection operation. The search dialog header keeps the same padding as before.